Navigation calls across the app still wrap destination action IDs in the project's own NavigationAction wrapper. I want these call sites to use the standard AndroidX Navigation directions type for action-only navigation, so that our code follows the library's conventions instead of keeping a custom equivalent.

Today, when the registration form's country-selection flow emits, SetObserverCoroutine calls fragment.navigate with NavigationAction built from R.id.action_mdcRegistrationForm_to_nationalityPickerBottomSheetFragment. The same pattern shows up in the card-success, calme-to apply, and fee-loading call sites. NavigationAction only carries an action ID. That is exactly what androidx.navigation.ActionOnlyNavDirections does, so I can swap it in directly and drop the app.navigation import. One call site passes resId as a named argument, and I believe ActionOnlyNavDirections uses that same parameter name, but I should confirm it.

app.ui3.navigate probably needs to accept NavDirections, or an overload of it, for these calls to compile. I still need to check that, and to check whether NavigationAction has other users or can be deleted. None of these actions pass arguments, so no bundle behaviour should change. A test should verify that collecting openCountrySelectionFlow navigates to the nationality picker bottom sheet.